The helper that lays out and binds support pages in the viewer is called SupportHolderFactory, yet it does not act as a factory. Its siblings are EndPageBinder and MaxAdPageBinder. Rename it so the name matches its role and the naming stays consistent across both the horizontal and vertical viewers.

SupportHolderFactory sits in the common holder package next to EndPageBinder, MaxAdPageBinder and AdPageHelper. Both adapters build it with the adapter and a parent view. HorizontalViewerPagerAdapter passes it into SupportPageViewHolder. VerticalViewerRecyclerViewAdapter wraps it in VerticalViewerSupportPageHolder, which calls bind(supportPage) on it. So in practice it binds a SupportPage to its views, and the "Factory" name misleads readers. Calling it SupportPageBinder matches the existing *PageBinder pattern. A rename is the least risky choice compared with restructuring or merging it into another helper.

The class declaration and file need renaming. Every import and constructor call must be updated: the horizontal adapter, the vertical adapter's creation branch for view type 2, and the VerticalViewerSupportPageHolder parameter type. SupportPageViewHolder's constructor parameter type probably needs the same update, and I still need to search for any other references. Behavior should not change, so a successful compile and the existing support-page rendering paths are the main checks.